The multiple-choice question panel does not fit the new card look of the test screens. Its option buttons use the generic theme back and font colours. Once an option is disabled or marked right or wrong, its label colour may not stay readable on the new fill. The row of options also hugs one side instead of sitting centred in the card. Options should look like input fields until picked, switch cleanly to the accent, positive or negative colour, and keep legible text in every state.

Right now ChoicePanel builds each SymbolButton with ThemeColors.getBackColor() as the background and ThemeColors.getFontColor() as the text. Picking a button swaps its background to accentColor and resets the previously picked one to getBackColor(). After the answer is checked, every button is disabled, and the right one is recoloured to positiveColor or a wrong pick to negativeColor. Only the background changes in all of this. The font colour is set once, and the disabled foreground is never set, so once setEnabled(false) runs the label probably falls back to whatever SymbolButton uses by default. QuestionPanel is becoming a light card that uses getBackColor(), so buttons painted with that same colour would melt into the card.

I want a single static helper, paint(button, back), that every state change goes through. It sets the background and picks a matching font: ThemeColors.inputText on the inputBackground fill, ThemeColors.primary on any coloured fill. It applies that font both to the normal text and to the disabled foreground, which keeps the revealed right and wrong buttons readable. I could instead set font colours by hand at each call site, but that is how the disabled case got missed in the first place. Keying the font off whether the back equals inputBackground is simple, though it assumes no accent colour ever equals inputBackground. The initial paint, the un-pick and the pick all use this helper, and so do the positive and negative marks.

I also centre choiceBox with Gravity.CENTER, the same way WordFillPanel centres its cells. The shared ThemeColors fields inputBackground, inputText and primary are used here; I should check they are defined as ints. A test should check that a button's font and disabled foreground are inputText while unpicked, and primary after picking and after the answer is marked.